Screens such as the audit video list send the user id to the server through the older app-level user-id accessor. Every request should carry the id of whoever is signed in now, read through one consistent accessor everywhere, so lists and actions match the active account.

Right now `UpdateData` calls `HubRequestHelper.getUploadVideoManager` with `PaomianfanApp.getUserId()`, next to the access token, the `typelist` filter and the paging values. The same older accessor is called in the video detail screen, the hotspot and recommend fragments, the follow lists and search. I want one accessor on `PaomianfanApp`, `getCurrentUserId()`, to be the source of the signed-in user's id for every request. Rather than change what `getUserId()` returns and risk breaking callers I haven't checked, I move each call site over. This is a pure substitution. The token, `typelist`, `pageNum` and `pageSize` stay as they are, and so does the handling of page one in `onData`.

Edge cases: `getCurrentUserId()` must return the same type that `getUploadVideoManager` and the other helpers expect. Those helpers take the id directly, through string concatenation, or through `String.valueOf`. It should also behave sensibly when nobody is logged in, and that still needs a look. Any remaining `getUserId()` callers in files I haven't changed need moving too, probably with a project-wide search. A test should check that after a logout and a login as a different user, the audit list request carries the new user's id.